The booking confirmation activity is scattered with divider comments reading "members moved from BookingConfirmationActivity.N.java", for N from 2 through 21. They point to file names that, as far as I know, mean nothing to anyone working in the project today, and they break up the class at arbitrary places. A reader who tries to follow them can't find the files, and it looks as if the class is still half-assembled. Please clear out this noise so the class reads as one coherent source file. Behaviour must not change at all.

The activity is a very long class, and between groups of members it carries a run of single-line markers of the form "// ---- members moved from BookingConfirmationActivity.N.java ----". They run from the one right after the isTripAddProductsCancelled / isTripAddProductsConfirmed field declaration through to the one before the section that follows the large block ending near the bottom, numbered 21. They are plain line comments. The compiler ignores them and nothing reads them at runtime, so they only matter to people reading the file.

The problem is that these markers name files that probably don't exist in the source tree. I still need to confirm that with a search before I rely on it. For a maintainer they are misleading signposts: they suggest the class is built from parts kept elsewhere, and they send people looking for those parts. They also add visual breaks that have nothing to do with the logical grouping of the code.

I am deleting only the marker lines themselves. Several sections also open with a block comment such as "class comment of BookingConfirmationActivity.3.java:", followed by real prose. That prose explains what the nearby methods do, for example the shared listener and its last-argument convention, setPassengers and its comma-prefixed summary fields, the CHECKOUT analytics event, and the MoEngage reporting. That text carries meaning, so throwing it away with the markers would lose documentation. Rewording those headers is a separate and more careful edit, and I leave it for later. The same goes for moving methods around to regroup them. Reordering a class this size creates a huge churn and a high risk of merge conflicts for no functional gain.

For edge cases, I leave the surrounding blank lines as they are and don't reflow anything. Each removal only shifts later line numbers down by one, and that is the only effect. Near the marker numbered 17 there is a closing brace at column zero, separated from it by one blank line. I don't touch any braces, because the point is a comment-only edit. I will still check that the file compiles afterwards, just to be sure I didn't clip a neighbouring line. I also need to make sure I remove every instance in the range. The numbering has no gaps between 2 and 21, which makes it easy to confirm.

Other files in the project probably carry the same style of marker, since the activity is unlikely to be the only class treated this way. I'll search the codebase for the "members moved from" text and clean those up in the same pass, so the convention doesn't linger half-removed. Anything else that refers to these numbered file names, such as build scripts or docs, also needs a look. I expect nothing, but I won't assume.

There is no behaviour to unit-test here. The check that matters is that the module still builds and the existing tests for the confirmation flow still pass unchanged. A simple guard is a source search that finds no remaining "members moved from" lines. The meaningful class-level comments should still be present, so the cleanup stays narrowly limited to the marker lines.